The fiction detail page's binding class gives several of its views names that don't say what they are. The two linear layouts are called header and footer layouts, but they hold the reward section and the already-rewarded section. The avatar image and follow text actually show the developer's icon and name. The subtitle text is really the reward button. Anyone working on the reward or developer area has to guess which field is which, and that invites wiring the wrong view. Each field should carry a name that matches the view it holds, and nothing else about the binding should change.

FictionDetailActivityBinding is an abstract ViewDataBinding that only stores references to the detail page's views. It receives them as constructor arguments and assigns them to public final fields. Five of those fields have misleading names. headerLayout and footerLayout are LinearLayouts that really hold the reward block and the rewarded block. avatarImage is the SimpleDraweeView for the developer's icon. followTv is the TextView with the developer's name. subtitleTv is the TextView that acts as the reward button. The class does no binding of its own, so the problem is purely naming. Still, it is easy to get wrong, because header and footer sound like structural chrome, not reward UI.

I'll rename the fields to rewardLayout, rewardedLayout, developerIcon, developerName and rewardButton. I'll rename the matching constructor parameters and the this.x = x assignments to the same names. The types stay the same: LinearLayout, SimpleDraweeView and TextView. Every other field keeps its name, including the tab layout, pagers, cover image, action layout, status and comment-count text views, and the included bindings. This lines up with the same kind of cleanup in LoadingStateBaseBinding. That class's fields now describe the start-read bar, with names like startReadButton, likeIcon and favorCountTv, in place of the generic cover, retry and footer names.

The main decision is to leave the constructor's parameter order exactly as it is. The concrete subclass that builds this binding probably passes views positionally, and it may call this constructor with a long argument list. If I reorder or regroup the parameters while renaming, a LinearLayout could silently land in the wrong slot. The compiler can't catch that, because several neighbouring parameters share a type: rewardLayout and rewardedLayout are both LinearLayout, and developerName sits two slots after the statusTv TextView. So only names change, in place. I also keep setContainedBinding on includedLayout and the includedErrorLayout handling as they are.

The renamed public fields are what break things. Any code that reads binding.headerLayout, binding.footerLayout, binding.avatarImage, binding.followTv or binding.subtitleTv on this binding has to move to the new names. That probably means the fiction detail activity and any fragments or helpers that touch the reward or developer views. I still need to search the project for those usages. The compiler will flag every stale reference, since the old field names will no longer exist. The other files being touched, such as the move to the Int.dpToPx extension and the non-null findViewById results in AdTimeTips and the dialog activity, are separate tidy-ups. They don't depend on this rename.

There is one edge case. LoadingStateBaseBinding also used to have a field called footerLayout. Someone skimming could mix it up with this class's old footerLayout. After both renames, that class has bottomLayout and this one has rewardedLayout, so the names no longer collide. I also check that no reflection or string-based lookup relies on the old field names. That needs a look, but it's unlikely for a plain binding holder.

For testing, I'll build the binding with distinct mock views. Then I'll assert that rewardLayout, rewardedLayout, developerIcon, developerName and rewardButton each hold the exact instance passed in the matching position, and that the untouched fields still map to their arguments. That test guards against a positional mix-up between the two LinearLayouts. A full build also confirms that every caller has moved to the new names.